The lesson screens that download audio misbehave in several ways. On a device that reports only one network type, such as a Wi-Fi-only tablet, the download never starts and the no-connection dialog appears even though Wi-Fi is up. When the user leaves the screen mid-download, the task keeps going and can try to open its result dialog on a screen that is already gone. The interstitial ad is never released. Each downloaded file's streams stay open until the whole batch finishes. All of these should be fixed.

Today the connectivity check in L2c runs only when both the mobile and the Wi-Fi NetworkInfo come back non-null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check goes straight to the no-connection dialog whatever the Wi-Fi state is. I want the outer test to pass when either object exists. Each isConnected() must then be read behind its own null check, because with the non-short-circuit | either object may still be null. Neither being present still leads to the no-connection dialog. booklistening4, booklistening6, L3b and L4b carry the same condition and need the same fix.

onDestroy in L2c currently releases only the mediaPlayer. A downloadTask that is still running goes on into onPostExecute and tries to show a dialog on a destroyed activity. Calling cancel(true) on it stops that path, because a cancelled AsyncTask gets onCancelled instead of onPostExecute. This is also harmless if the task never started or has already finished. For cancel to reach the running task, that task must be the downloadTask field; L3b and L4b still create a fresh DownloadFileFromURL, so they have to switch to the field. mInterstitial is built only on the first start, so it may be null, and destroy() needs a null guard.

In doInBackground, each URL replaces output and input, and only the last pair is closed in the finally block. I will close both streams at the end of each iteration. The finally block stays for the file where an exception stops the loop, and its comment needs updating. Tests should cover a Wi-Fi-only device (null mobile info) starting the download, both null showing the dialog, and destroy during a download opening no dialog.